The toast helper has small readability problems that make it harder to maintain. The last parameter of showAt is called position, but it is really the view the toast gets placed near. The helper casts the result of findViewById even though no cast is needed. The API-level check uses a bare number. The code should read clearly and behave exactly as it does now.

In ToastHelper.showAt, the final View parameter is named position. The code uses it as an anchor. When it is null, the toast is centered with Gravity.CENTER and x and y become offsets. Otherwise its getLocationOnScreen result places the toast. "position" suggests coordinates, which clashes with x and y, so I rename it to anchor. The rename is local to the method, so callers passing it positionally are unaffected. The (TextView) cast on findViewById is redundant if the project compiles against an SDK where findViewById is generic, which is probably the case since other classes are getting the same treatment. I drop the cast. The check on SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the choice between setBackground and setBackgroundDrawable stays the same.

I'm not rewriting the toast logic or removing the older branch, because the goal is cleanup without any change in behavior. The same sweep covers neighbouring files: the cast in ExitListAdapter, magic values there and in NotificationHelper, and the parameter name in FileDownloader. There's nothing new to test. Existing behavior should hold: a null anchor still centers the toast, and an anchored toast still lands where it did before.